In CurrentService, the static initializer hands Runtime.register a literal copy of the method string that __md_methods already holds. The two copies can drift apart, and then the factory lookup quietly fails. Registration should use the one declared string so that only one place needs editing.

Right now CurrentService declares __md_methods with the n_onGetViewFactory entry. The static block then passes a separate string literal with the same text to mono.android.Runtime.register. The Javadoc warns that the signature has to match both the register call and the native declaration. That warning exists because nothing ties the two strings together. Anyone who edits one and not the other gets a registration that disagrees with the declared table. The fix is to pass __md_methods itself to register. It is a public static final String, so it is a compile-time constant and gets initialized before the static block runs. The Javadoc can then drop the part about the register call, since that duplication is gone.

The same pattern shows up in CurrentWidget, MainActivity and CurrentConfigurator, so I'm changing those the same way, comments included. For MainActivity and CurrentConfigurator I can confirm the literal and the field match. For CurrentWidget I still need to confirm its literal matches its own field before I swap it. A test should check that CurrentService still binds onGetViewFactory once it loads.